The step-series aggregation in ExerciseStepFunction does not build because it refers to LocationSample and ActivityLog fields by names that do not match the message classes. Some writes already use the trailing-underscore names, while other reads and writes use older ones such as startMillis, status and entries. The method needs to compile again and behave as before, padding empty periods and rebuilding the log.

The method walks the date ranges and compares each range's endMillis against the next sample's start. When the sample starts before the range ends, it takes the sample. Otherwise it builds an empty LocationSample, sets presence bits 1 and 2 and the start and end, and adds it. At the end it clears the log's entries and adds the padded list. The logic is fine. The trouble is naming. The writes already go to startMillis_ and endMillis_, but the comparison reads startMillis, the presence bits go to status, and the log list is entries. Those older names probably no longer resolve on the message classes, since the related mappers and card code are moving to bitField0_, position_ and entries_ at the same time.

I will only rename the field accesses. The comparison, the bit values 1 and 2, and the ensureOwnMessage calls stay as they are. I won't add accessor methods, because the surrounding code writes fields directly and I want to stay consistent with it. A test should feed ranges such as 0–10, 10–20 and 20–30 with one entry starting at 12. It should check that the output has an empty sample for 0–10, then the entry, then an empty sample for 20–30, each with its start, end and presence bits set.